When scrolling quickly through the generic list, a recycled row can show carousel images that belong to a different item. An earlier image load for the carousel can finish after the row has been rebound, and then it fills the slider with stale content. Each row should only ever show the images of the item it is currently bound to, however fast the user scrolls.

In the view holder's display, the carousel branch starts a Glide load into an anonymous CustomTarget<Drawable>. That target fills the carroussel in its ready callback and calls removeAllSliders in onLoadCleared. The holder never keeps a reference to that target, so when RecyclerView rebinds the row to another item, the old request is still live. It can complete late and write into the reused SliderLayout. The fix is to store the target in a nullable field on the holder. At the top of the thumbnail/carousel handling, I clear it through Glide.with(context).clear and then null the field. Clearing also triggers onLoadCleared, which empties the sliders, so there is no leftover state whichever branch runs next.

I assign the field with .also on the target expression passed into the load, which keeps the rest of the call unchanged. The clear has to happen on every bind, not only in the carousel branch, because a row that moves from a carousel item to a single-thumbnail item must also cancel the pending load. The only new import is Glide. A test should bind a holder to a multi-image item, rebind it before the load completes, and check that the first item's images never show up.